The product-return loader that fetches products advised for return from main stock imports its helpers, callback types and Retrofit classes from packages whose names are unclear, such as k2, n9, wc and z1. The shared loader, utility and exception code, the service factory and several listener and callback methods have been given clearer names elsewhere, and this loader still uses the old ones. It needs to use the new names so it keeps compiling with the other product-return loaders. Its behaviour must stay exactly the same.

Today ProductAdviceFromMainStockLoader extends BaseLoader and takes ApiCallback, ApiResponse, ErrorResponse and ResponseListener from k2. It takes UiUtils from n9, the Call, Response and Retrofit types from wc, and MissingDataException from z1. It builds its Retrofit instance through ApiClientFactory.createFmcgwsService. In handleResponse it calls checkResponseStatus, throws MissingDataException when the data is null, and reports either the content or an ErrorResponse to the listener through onResult. The anonymous ApiCallback overrides onError, hides progress and reports an ErrorResponse with the request code.

The need comes from the shared code being renamed. The loader types now live in a package called loader. UiUtils is in util, MissingDataException is in exception, and the Retrofit types come from retrofit2. The factory is now ApiServiceFactory. On the base types, checkResponseStatus becomes checkResponse, ResponseListener.onResult becomes onResponse, and ApiCallback's onError becomes onFailure. The sibling loaders change the same way: ProductAdviceFromReturnStockLoader, ProductAndSerialLoader and ReturnedProductSubmitLoader. If this class keeps the old names it stops compiling. The @Override on onError would also fail once the abstract method is renamed, and that is the failure I actually want to see instead of a silent mismatch.

I could leave deprecated forwarding methods on BaseLoader, ResponseListener and ApiCallback and migrate callers one at a time. I prefer renaming every call site in the same step. Keeping two names for each entry point invites new code to use the old ones, and the set of affected loaders is small and follows one pattern. So in this file I only change imports, the factory call, checkResponse, onResponse and onFailure. The request criteria stay as they are, with active always true. So do the error dialog through UiUtils.showMessageDialog with R.string.dialog_title_error, the addCall registration and the hideProgress in the failure path.

One thing still needs a look. Retrofit's own Callback also has an onFailure, but it takes the Call and the Throwable. I need to confirm that ApiCallback declares the single-argument onFailure(Throwable) as the hook subclasses override, so this override is not just an unused overload. I also have to check that the remaining subclasses of BaseLoader and implementers of ResponseListener in the project are updated too. Activities or fragments that implement onResult would break in the same way.

A test should pin down the three outcomes, which should be unchanged. On a successful response with data, the listener's onResponse receives the content with this loader's requestCode. When data is null, the dialog is shown and onResponse receives an ErrorResponse. When the network call fails, progress is hidden and onResponse receives an ErrorResponse with the same requestCode. The test should also check that load() always sends a request with active set to true.